When the home screen is recreated, for example on rotation, while the third-party authorisation dialog is showing, that dialog stays open over the rebuilt screen. It should close when the screen is recreated. A stale dialog left behind a recreated fragment confuses users and can act on a fragment that no longer exists.

On the home screen, tapping llCreate shows a dialog fragment with the tag "thirdAuthDialog" through the parent fragment manager. On recreation the fragment manager probably restores that dialog, or the old Dialog window stays up. Either way the user sees the authorisation prompt over a fresh HomeFragment whose state it was never tied to. I still need to check how the dialog is created and whether it keeps references to the old fragment. The likely fix is to dismiss it, or not restore it, when the host is torn down or recreated. That is better than trying to rewire the restored dialog, which would need the fragment's pending state.

The test opens the home screen as "13800000001" and clicks llCreate. It waits until the tagged fragment exists, then calls activity.recreate() and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This fixes the rule that recreation leaves no authorisation dialog visible.